The live TV screen's channel long-press menu has no test coverage. Its actions are adding and removing favourites, playing through the live player chosen in settings, sending feedback, starting a recording, opening the stream in another app, and assigning or removing an EPG source. Any of these can break without the suite noticing. I want tests that drive each action through the real menu against the fake panel and check the result a user would see or depend on. That means the category counts, the launched intents and URLs, the panel reports, and the saved preferences.

The live screen test class already opens ChannelLiveActivity against a local fake panel. It checks search and category behaviour through helpers like openLive, row, texts and GuideTest.shown. Nothing touches the long-press menu on a channel row, even though most per-channel actions live there. I want one test per menu action, all in this class, with no production changes. To reach the menu, I need a small helper that long-clicks the channel row and returns ShadowDialog.getLatestDialog(). Every test then starts from the real dialog views rather than calling handlers directly.

For favourites, the test should pin down visibility toggling. On a fresh channel, itemRemoveFav is GONE. After adding, the FAVOURITES category row reads "FAVOURITES" and "1", and clicking it lists only that channel. On reopening, itemAddFav is GONE, and removing drops the count so the row reads only "FAVOURITES". Checking the count text through texts() catches a stale adapter, not just stored data.

Play depends on the liveValue preference and the ExternalPlayer table. I'll insert an MX Player row through LiveTvDatabaseHelper and set liveValue to "MX Player". The next started activity should then target com.mxtech.videoplayer.ad, with data at baseUrl + "/demo/demo123/101", and ChannelLiveActivity.player should stay null. The edge case is a preference naming a player that has no saved row. I'll switch liveValue to "VLC", which is never inserted, and expect the built-in player to get the same URL. That proves the fallback, and I'll read it from the current media item's playback URI.

Feedback is asynchronous. After typing "No sound" into txtReason and submitting, I'll use AppRun.until to wait for panel.feedbackReports() to be non-empty. Then I'll check that stream_id is 103 for Sport Arena. I compare through String.valueOf because I'm not sure whether the panel records it as a number or a string.

Recording opens a second dialog. I'll set et_duration to "5", press start, and read the next started service. I expect stream_url to be the .ts form, baseUrl + "/live/demo/demo123/101.ts", and duration_min to be "5". That catches a regression where recording reuses the plain play URL.

The open-in-another-app list, appInfosRecycler, should show saved players. Clicking the MX Player title should launch that package with the Goal TV stream 104. For EPG assignment, EpgSourceManager is a singleton, so I'll reset its instance to null before saving a source. Otherwise state leaks between tests. I'll pick item 0 from the AlertDialog and check the EPG_ASSIGNMENTS prefs: epg_101_source should be "My guide" and epg_101_channel should be "newsone.uk". That assumes the channel's epg id comes from the fake panel. Then I'll reopen the menu and press the neutral button as Remove. Its handler may post, so I'll idle the main looper before asserting that the source is empty. The source URL points at a local closed port, which is fine since only the assignment is checked.